The login and registration screen still reaches its shared helpers and app-wide state through the old holders: the lunar-calendar class for the server base URL, the software tag, the version value, encoding, stream reading, cookie and login saving and error logging, and the main activity for the shared `Resources` and the hardware info string. Those helpers and that state are being consolidated into one utility class and the app-wide state holder, which other screens already use. This screen has to follow so that the project builds. Login, registration and the remember-me behaviour must work exactly as they do now.

Today this activity gets everything outside its own layout from two places. The `resources` field is set from `MainActivity.resources`, and the device string sent as `hardInfo` comes from `MainActivity.hardInfo`. Everything else comes from statics on `LunarCalendar`: `regFormDate`, used to build the `Account/AppLogin` and `Account/AppReg` URLs; `xkTag` and `regSettings`, sent as `soft` and `ver`; `encode`, applied to the password and to several registration fields; `readStream`, `saveCookie`, `saveLogin` and `logError`, used in the two HTTP helpers; and `flagOn`, `basePath` and `filesPath`, used for the remember-me checkbox and the prefilled fields.

The need comes from the wider reorganisation. Those statics now live on `CalendarUtil`, and the shared resources and hardware info live on `Ms`. The other screens are being moved the same way: `SysSetup` builds its backup URLs from `CalendarUtil.regFormDate` and sends `Ms.hardInfo`, and `SavePath` takes `Ms.resources`. If this file keeps pointing at the old holders, it either fails to compile or reads a copy that nothing else updates any more. The second risk is the worse one for the remember-me fields and the cookie.

I could leave thin forwarding statics on `LunarCalendar` and `MainActivity` so that this file compiles untouched. That would keep two names for one value and leave open whether a write lands in the same place a read comes from. It is cleaner to point every reference at the new owners directly, the same way the sibling screens do. The change is a pure retargeting. Every URL suffix, every pair name and order, the `encode` calls on the same fields, the status strings and the control flow stay as they are.

Some details need care. The `resources` field is initialised when the instance is created, so `Ms.resources` has to be populated before this activity starts, just as `MainActivity.resources` had to be. I should check where `Ms.resources` is assigned. The login pair list sends `Ms.hardInfo` as it is, while the registration list sends it through `encode`. That difference already exists and stays. The meaning of `flagOn`, `basePath` and `filesPath` also stays. The email field is still prefilled from `basePath` and the password from `filesPath`, and why they have those names is unclear. I only change the owning class and leave that pairing alone.

Beyond this file, I need to confirm that `CalendarUtil` really exposes every member used here, with the same signatures. That means `readStream` returning bytes from an `InputStream`, `saveCookie` and `saveLogin` taking strings, and `logError` taking no arguments. `Ms` must have a public static `resources` and `hardInfo`. Any remaining references to `LunarCalendar` or to `MainActivity.resources` and `MainActivity.hardInfo` elsewhere in the project probably need the same treatment, and a project-wide search should show them.

For testing, the build itself catches a missed reference. Behaviour should be pinned with a login and a registration run against a stub server. Those runs should check that the request goes to `regFormDate` plus the same path, that the form carries the same keys with values read from the new holders, and that a successful response with a cookie ends in `saveCookie` on the new class. When `flagOn` is true, they should also check that `saveLogin` gets the lower-cased, trimmed email. Reopening the screen afterwards should show the checkbox state and the prefilled fields as they were before.